When a user opens "How do I find my barcode" from the new-registration screen and scans a barcode from that help screen, the scanned serial should land in the product serial field of the registration form. Nothing currently checks this round trip, so a break in it would go unnoticed. A test is wanted that covers the whole flow from help screen to filled serial field.

Registration starts on RegistrationNewFragment, hosted in the home activity. Tapping layout_how_do_find_barcode starts RegistrationNewFindBarcode for a result. That screen has ll_scan_barcode, which starts a scanner, also for a result. The scanner returns its value in the "barcodeString" extra. The help screen should then finish and pass the result back, and the fragment should put it into productSerialEditText. No test in RegistrationScreensTest follows this chain, so a result that gets dropped between the two activities would only surface by hand. This change adds only a test.

I'll stay with Robolectric and drive both activities for real rather than mocking the hand-off. First I check that the started intent targets RegistrationNewFindBarcode. Then I build that activity from the same intent and feed it a RESULT_OK scan carrying "RG-2002". I assert that it is finishing. Its recorded result code and intent then go back to home through receiveResult, and I idle. The final assertion is the exact text in productSerialEditText. If it fails, the fault is probably in how the fragment receives the activity result, and I still need to look at that.